The main screen still depends on two plan-specific helpers: its own database helper and a separate list adapter used only to fill its spinners. Meanwhile the newer list screens for transaction-price indexes and urban development terms use the shared plain text adapter. This gives two near-duplicate adapters and two database helpers to keep in step. The main activity should use the same shared adapter and the common database helper as the rest of the app. Spinners and data access should behave as they do now.

Today MainActivity builds its database as an AppDatabaseHelper from app.ui.plan, passing the activity and a null second argument, and stores it in the public db field. Its spinner setup reads a text array from resources, works out a height from the screen width divided by 480, and fills the spinner with a ListTextAdapter built from android.R.layout.simple_list_item_1 and the items. The newer list activities, IndexViewActivity and CitydevWordActivity, already use PlainTextAdapter with the same layout, items, and two size integers. So I can swap the spinner adapter to PlainTextAdapter and leave the call's arguments unchanged, as long as its constructor accepts the same parameter order as ListTextAdapter. I still need to check that, and also whether it renders the spinner drop-down the same way.

For data, I plan to switch the field and the onCreate construction to DatabaseHelper from app.region.seed. It keeps the same (context, null) form. Because db is public, anything else that reads MainActivity.db and calls methods on it has to line up with DatabaseHelper's API. Probably the plan click listeners and adapters do this, so I need to check them before dropping the old imports. The two old helpers could be deleted once no other code uses them. A test should open the main screen and make sure the sitename and menu spinners show the right entries at the expected row height. It should also confirm that plan lookups through db return the same rows as before.